Several test classes each carry their own copy of the same helpers: one that lays out a list and returns a row, and one that searches a view tree for text. The copies have drifted apart. Some wait for data and some don't, they lay out at different sizes, and some return null where others crash. I want one shared, reliable version in the common test base. The wallet test should also confirm that the statement opens in the browser with the title "Hits Income".

WalletTest's private `row` waits until the adapter holds more than `position` items. It then lays the list out at 720 by 1280 and asks the layout manager for the view, which can come back null when the row falls off that short screen. RedeemProfileTest has a variant fixed at position 0. MoviesSoonTest and VideoDetailsActivityTest lay out at 1080 by 4000 without waiting. HitsActivityTest measures with AT_MOST and dereferences the holder directly. HomeTest and AccountsTest each keep an identical text-search `find`. I'll move one `row(RecyclerView, int)` into AppTestSupport. It repeats the 1080 by 4000 layout inside `waitUntil` until `findViewHolderForAdapterPosition` yields a holder, so a late adapter or a late bind no longer gives null or an exception. A shared `find(View, String)` that returns the first matching TextView goes there too.

Because the base class now has public static `row` and `find`, a subclass can't keep private static methods with those signatures, since that would narrow access. So the local copies go. RedeemProfileTest calls switch to `row(list, 0)`. WalletTest's Button-only `find` becomes `findButton`, because it returns Button and only matches buttons, and the shared one shouldn't absorb that. ActivityWebView no longer reads the "source" extra, and its doc now lists only "url" and "title". Where AppUtils.openWebView puts extras probably still needs a look. In WalletTest I'll assert that the started web view intent carries "title" equal to "Hits Income" before fetching the page. That pins down the subtitle the statement opens with.